In the VIP detail dialog, tabs 3 and 4 appear when the privilege list has three entries, but their icon and title are only filled in for four or more. With three entries, the user sees a blank fourth tab. Tabs 3 and 4 should appear only when they have content. Also, selecting a privilege with no item list should not leave the previous tab's details on screen.

The constructor makes layoutSpecial3 and layoutSpecial4 visible whenever privilegeDescList.size is greater than 2. The comment above it admits that initIcon only fills their icon and title when there are four or more entries. So with exactly three entries, both tabs show and tab 4 is empty. Worse, tab 4 can be clicked, and privilegeDescList[currentPosition] would then index past the end of the list. The comment in the click path even says tabs 3 and 4 are hidden so they cannot be clicked. The simplest fix is to tighten the visibility check to size >= 4 so it matches initIcon. I could make initIcon fill tabs for three entries instead, but that would still leave tab 4 with no backing entry. I'll update the click-path comment to say "fewer than four".

Separately, when the selected entry's itemInfoList is null, the current code changes nothing. mData, titleTop and bottomLayout keep showing the previous tab's content. In that case I'll clear mData, blank the title, notify the adapter and hide bottomLayout.

Tests should cover: a three-entry list hides both tabs, a four-entry list shows them, and a null itemInfoList leaves an empty list with the bottom layout gone.